The service factory that builds the app component's shared objects is out of step with the component and its collaborators. Several cases build or declare the wrong types for what the component now provides. The analytics, wallet-creator and Solana-signer cases construct the wrong objects. Case 7 makes a fresh auth holder on every call, so parts of the graph can end up with different internal auth managers. The other provider family also needs its lookups answered by this factory, each index resolving to the right graph role. Every path should yield the same shared instances and match the component's real API.

Today `create()` switches on `caseId` and builds each object from the `AppComponent` owner, but many cases no longer fit that owner. Case 6 reads `PluginHelper.instance` for nothing and wraps a `PluginHelper` in `AnalyticsService`, which now expects an `AnalyticsApi` built from the api client, logger and CA id source. Case 7 declares `AuthRepository` and `ServiceRegistry` and reads `owner.privyPlugin`. Case 22 returns a `ServiceFactory3`. The default branch reads `PrivyPlugin.Companion` and builds `new PrivyPlugin(apiClient, pluginLogger, 18, false)` as the signer's last argument. Where the owner hands back an api client, web view controller or connection, the locals are typed as `ApiClient`, `QrController` and `WebViewConnection`. I will retype them to what those getters seem to return now: `AuthHeaderInjector`, `WebViewManager` and `WalletConnectionManager`.

The more important fault is in case 7. It does `new AuthHolder()` on each call, so whatever gets wired through that holder is private to that one build. The component now keeps a single `authHolder` field, described as the graph's one reference to the internal auth manager, so case 7 should take `owner.authHolder`. The model cache is also being taught to build its known keys, including the internal auth manager key, through this factory's cases. It checks `authHolder.internalAuthManager` first. Sharing the holder is what makes that check mean anything.

The second need is the other provider family, referred to as ServiceFactory4's lookups. Those indices stand for roles in the graph, not for this factory's own cases. I could add more switch cases, but the indices overlap with existing case numbers, so I will leave the switch alone. Instead I add a constructor that also takes an `AuthHolder` scope. When a scope is present, `create()` hands off to the shared `GraphSlot` with a small role map. Index 0 maps to `MfaTokenRepository`, 12 and 24 map to `MfaManager`, and every other index falls back to the internal auth manager. The existing two-argument constructor sets the scope to null, so current callers keep the plain switch.

There are edge cases. In scoped mode `GraphSlot` resolves the MFA roles by calling back into plain `ServiceFactory2(owner, 13)` or `(owner, 1)`, which have no scope, so this should not loop on itself. Cache-backed cases can still re-enter the model cache, whose lock is described as re-entrant, so nested resolution should be fine. I still need to confirm there is no cycle between case 7 and the cache's internal-auth-manager key. The internal-auth-manager role fails loudly if neither the holder nor the component's shared dependency supplies one, and I want that left as is.

Other code has to move with this. `AppComponent` needs the `authHolder` field and a `getAuthRepository()` that returns an `AddressChanger`. `ModelMapper` needs its back-reference to the component. `AnalyticsApi` and `AuthStateRepository` have to exist under those names. The other providers should use the same `GraphSlot` base with their own maps. I should also check that `getAddressChanger()`, `networkMonitor` and the `TransactionBroadcaster(apiClient, logger)` constructor really exist with these shapes.

A test should pin down that two routes to the internal auth manager give the same instance: building through case 7 and looking up the cache key. It should check that a scoped factory with index 0 yields the token repository and index 12 the MFA manager. It should check that the default case yields a `SolanaSigner` built with a `TransactionBroadcaster`. It should also confirm that the unscoped constructor still reaches the original cases.